When the GDPR-consent request for a guestlist invite finishes after the user has already left the accept-invite screen, the callback still touches that screen. It resets the agree button, hides the popup, updates the claim button text and shows an error snackbar on a view that is no longer active. This can crash or misbehave. View updates from this request should happen only while the screen is active.

The `setGDPRAccepted` call in `AcceptGuestlistInvitePresenter` has a callback with three paths, and none of them checks the view consistently. The failure path and the unsuccessful-response path check `isActive` only before `setLoading(false)`. They still call `setGDPRAgreeButton` and `setSnackBarMessage` unconditionally, and a comment even says the snackbar shows whether or not the view is active. The successful popup path calls `setGDPRAgreeButton`, `setGDPRPopupVisibility` and `setClaimButtonText` without any check. A response that lands after the screen is gone therefore drives UI on a dead view.

I'll put an early `isActive` return at the top of the failure callback and of the error branch. On the popup success path I'll put the guard after `setGDPRValid(true)`, because recording that consent succeeded is presenter state and should persist even if the view is gone. Only the view calls get skipped. The non-popup success path calls `joinGuestlist()`, and I'm leaving it alone. Whether that function guards its own view calls still needs a look. The existing inner `isActive` checks become redundant, but they are harmless, so I'll keep them. I'll rewrite the comment to say the snackbar now shows only while the view is active. A test should mock an inactive view, drive each callback path, and verify that no view methods are called while `setGDPRValid(true)` still takes effect.